Some Kotlin callers in this module do not compile. They use the community report model's flags through Java getter names. They build recruiter application messages and dropdown rows with names and argument shapes the model classes do not have. These screens need to build and behave as before.

This file already holds small internal adapters, such as the authenticatedRequest overload with snake_case parameters. Callers elsewhere expect three more shapes. One is getIsSuccess and getIsLoading on CommunityReportViewModel, which only exposes isSuccess and isLoading as properties. Another is a JobApplicationMessage built from a jobId, param and cta, where the model's fields are jobApplicationIdMaster, params and value. The last is a GenericData built with a nullable name, where the model wants a non-null one. I prefer thin top-level adapters next to the existing one over renaming the model fields, because other code probably already depends on those field names.

The subtle parts are the mappings. The jobId argument becomes jobApplicationIdMaster, param becomes params, and cta becomes value. A null name becomes an empty string. Some other package also defines a GenericData adapter with an (id, name, isSelected) shape, so I need to check that the overloads do not clash where both are visible. A test should confirm the field mapping of the message, the empty name when null is passed, and that the getters return the live flag values.